When the page running in the bridge WebView sends a malformed JSON payload to a native handler, the app throws an exception while dispatching the call. Bad input from the web side should be ignored quietly, not break the app.

Right now `dispatch` hands `dataJson` straight to `GSON.fromJson(..., Map.class)` and wraps the result in `JsParams.build`. If the string isn't valid JSON, Gson throws a `JsonParseException` subclass. Nothing in the method catches it, so the error escapes the bridge call, and it probably takes the app down. The data comes from page script, so native code shouldn't assume it is well formed.

I'll parse into a local `Map` inside a try/catch on `JsonParseException` and return early when parsing fails, before the debug `before` hook runs or any handler is looked up. Catching the Gson base type covers syntax errors and type mismatches without also hiding unrelated runtime errors. The cost is that no callback fires for that `callbackId`, so the JS side may wait on a reply that never arrives. I'm accepting that for now. Valid JSON still follows the same path as before. Null or empty input may come back as null without throwing; what `JsParams.build` does with null still needs a check. A test should send malformed JSON and assert no exception is thrown and no handler runs, and send valid JSON and assert dispatch still reaches the handler.